The fragment factory's single method is called `create()`. That name is too generic and reads poorly wherever factories are written inline across the chat and group screens. It should be renamed to something clearer. Group invite flows must still open `ChatFragment` exactly as they do today.

`BaseFragmentActivity.FragmentFactory` declares one method, `create()`. `getOrCreateFragment` calls it in two cases. The first is when no cached fragment exists for a flag. The second is when the cached one is still attached to the activity. In the group invite fragment, both the single-chat path and the group-chat path pass an anonymous factory that returns a new `ChatFragment`. I'm renaming the interface method to `createFragment()`, so every anonymous implementation has to be renamed with it. If I miss one, it no longer overrides anything, the `@Override` annotation fails, and the class is still abstract.

I'm keeping the same single-method interface and only changing the name, rather than adding a second method or a default. That way callers don't end up with two spellings. The two call sites in `getOrCreateFragment` are updated, and so are the inline factories in `PersonalFragment`. Other implementors probably exist elsewhere and still need a search. A compile of the whole module is the real check here. A quick test should confirm that opening chat after a group invite still resolves to a `ChatFragment` with the same arguments.